The composable entry points across the UI code mark their optional parameters with an annotation whose meaning is unclear (`m_2` from `pv`). Tooling, IDE inspections and anyone reading the signatures cannot tell that these parameters may be null. The optional parameters of `ConfirmDialog`, and those of the other composables, should be marked nullable in the standard, recognisable way. That way nullability is explicit and consistent next to the existing `@NotNull` markings.

In `ConfirmDialogKt`, `ConfirmDialog` tags every non-primitive parameter with `@m_2`: `title`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `onDismiss`, `content` and `composer`. Only the booleans and the two ints go without it. Elsewhere in the project, required parameters already use `org.jetbrains.annotations.NotNull`, and several of them are null-checked through `Intrinsics.checkNotNullParameter`. So `m_2` plays the nullable role, but under a name nothing understands. The fix is to replace that import with `org.jetbrains.annotations.Nullable` and swap each `@m_2` for `@Nullable`. Since it is only an annotation swap, the body of `ConfirmDialog` and the `titleValue`/`confirmTextValue` defaulting logic it runs stay as they are. I keep the import in the same place in this file rather than regrouping the imports, to keep the edit narrow.

This is not a one-file job. The same substitution has to go through every composable that uses `pv.m_2`, including `PelviLiaBar`, `ChooseDashboardDataView`, `BrabeTia1`, `BrabeTiaNotice`, `LockFontScale`, `DeleteCircleButton`, `LoadingBox`, `PasswordField` and `MaintenanceSettingDialog`. One of these, `PelviLiaBar`, uses the fully qualified `@pv.m_2`, so a plain search for `@m_2` would miss it. Once they are all converted, it is worth a look whether anything else still references `pv.m_2`. A compile of the touched files is the main check: each file must import `Nullable`, and no stale `m_2` reference may remain.